In filterShownUsers, local variable names mislead readers. The result list is called filteredEmails even though it holds whole contacts matched by phone or email. The local list of visible contacts uses the m prefix meant for fields. Names that match what they hold would make this method easier to read and keep up.

Today filterShownUsers builds an ArrayList<Parcelable> named filteredEmails and adds every ViralContact from getVisibleContacts() that matches no shown user. A contact counts as matched when one of its phones equals the user's phone in server format, or one of its emails equals the user's email exactly. So the list holds contacts, not emails. The loop source is a local named mVisibleContacts, which reads like a member field. I rename them to filteredContacts and visibleContacts.

This is purely a naming fix. The matching loop, the found flag, the early break and the return value keep their logic. Both names are locals, so no callers or other members are affected. I only need to check that no field named visibleContacts exists in the class that the new local would shadow. The same kind of renaming is happening in other files alongside this one. Behaviour does not change, so no new test is needed. Existing coverage of the filtering, if there is any, should pass unchanged.